The other-user diary pager no longer lines up with the reworked pager base classes and data loader. It still overrides old method names, uses the old nullable `onLoaded` generic bound, and calls a loader method that is going away. The result is that another user's diary list cannot load or show its mask. It needs to match the current APIs again.

`OthersDiaryPager` extends `DiaryListPager` and overrides `getLayoutId2()`. It loads pages through `dataLoader.loadUserDiaryList(userId, sortType, page, pageSize)` and declares `onLoaded` with `T : IModel?`. `showMask`/`hideMask` look up the mask through `view`. Alongside this, the related pagers are being moved to the newer loader calls, with `HomeDiaryListView` on `loadDiaries` and `FollowDiaryListView` on `loadDiariesV2`. `MaterialPager.onLoaded` and `RefreshMaterialPager.onLoaded` now use a non-null `T : IModel`. So this subclass probably fails to compile, or no longer overrides anything.

The fix is to align with the base. The layout override becomes `getLayoutId()`. Loading switches to `loadDiariesV2BySort`, still passing `userId` and `sortType` so sorting per user keeps working. The `onLoaded` bound becomes `T : IModel`. The mask lookup uses `rootView`. I still need to check that `DiaryListPager` actually exposes `getLayoutId` and `rootView`, and that `onLoaded` has the four-argument shape used here. The existing logic that attaches the user before `super.onLoaded` stays as it is, and a null list still skips that step. A test should confirm three things: loading page 1 with a given `sortType` calls the sorted loader with the same arguments, the loaded items carry the user, and `showMask`/`hideMask` toggle the mask's visibility.